The speed-driven sine-wave current table builds its phase-current expressions as if every machine were three-phase: the second phase always lags the first by 120 degrees. For two-phase machines this is wrong. Their phases should be 90 degrees apart, so the generated second-phase current has the wrong phase and the simulated torque and flux results are off. Two-phase machines should get a 90-degree lag on the second phase. Three-phase output must stay exactly as it is today, across both the pole-pair and the pole-count paths and both angle-conversion styles.

Within the `_programid == 8 && usePolePairsForIMD` branch and the branch that follows it, the builder writes three expression strings, s1, s2 and s3. Each is `$ISP*cos(...)` with an electrical-angle term plus a phase offset of 90 + `$Gamma`. Each branch has two variants. With `stefanWay`, the degree conversion is the `<1 deg>` unit. Otherwise it is `acos(-1)/180.0`. In all four places s2 hardcodes `- 120.0`, and nothing in that text looks at how many phases the machine has. The builder already holds `_NPhases`, so I can pick the right offset where the string is built.

The cause is that the 120-degree spacing belongs to three-phase machines only. A balanced two-phase winding needs the second current a quarter period behind the first, which is 90 degrees. So s2 should subtract 90.0 when `_NPhases == 2` and keep 120.0 otherwise. I'm changing only the offset inside s2's string and leaving the angle term untouched. That way the pole-pair and pole-count paths keep their different electrical-angle terms, `$NPolePairs` and `$NPoles/2`, and the `<1 deg>` versus `acos(-1)/180.0` choice is preserved.

I'll splice a conditional into the string rather than add separate two-phase branches. Duplicating the four expression pairs would double a block that is already repetitive, and the two copies could drift apart. The conditional leaves every other character of the expression unchanged. I'm not touching s3 here. It probably isn't used for two-phase machines, but I still need to check how s1 to s3 are consumed downstream when `_NPhases` is 2. Phase counts other than 2 and 3 fall through to the 120-degree default, the same as today.

A test should build the table with `_NPhases` set to 2 and to 3, for each combination of the two flags, `usePolePairsForIMD` and `stefanWay`. For three phases, s2 must match today's string character for character, including the `- 120.0` text. For two phases, s2 must contain `90.0 + $Gamma - 90.0`, and its closing parentheses must stay balanced so the solver can parse it. A numeric check that s1 and s2 differ by a quarter period in the two-phase case would pin down the behaviour itself.